When image compression fails before an upload (for example, when the compression cache directory cannot be written), the upload helpers never tell their callback. The error goes unhandled and screens such as feedback stay on their loading view with no message. Each of the four upload paths should report the failure to its callback.

In each of the four compress-then-upload paths (uploadFile, uploadFileWithAudio, uploadFileWithAudio2 and addChildFaceList), the Rx chain is subscribed with only a success Consumer. When compression throws, nothing handles the error. RxJava probably routes it to its global error handler, and the Retrofit callback is never called. So BaseCallback never hides loading or shows an error. The fix is a second Consumer<Throwable> on each subscribe that forwards to callback.onFailure(null, e). I am not wrapping the compression in try/catch, because the errors arrive asynchronously through the stream and the subscribe error slot is the natural place for them.

There is no Call at that point, so I pass null. I still need to check that BaseCallback's two-argument onFailure never dereferences the call. FeedBackActivity's comment should now say that BaseCallback has already shown the error. A test should block the compression cache by creating a plain file named "luban" in the cache directory. It should then call all four methods and require exactly four failures and no responses.